The HTTP client's error paths build their failure responses with a bare literal 500 in three places: GET, POST, and the shared request path. A reader has to know that number means "internal server error". The fallback status should be expressed in a self-describing way that matches standard HTTP naming, so intent is obvious and the three sites stay consistent.

Right now `execGet` and `execPost` each catch `MalformedURLException`, and `execGetOrPost` catches any `Exception`. In every case they return an `AdkResponse` with the literal 500, `e.toString()` as the message and a null body. The success path already gets its code from `conn.getResponseCode()` on an `HttpURLConnection`, so the codes are the ones that class uses. `HttpURLConnection.HTTP_INTERNAL_ERROR` is the JDK's named constant for 500.

Using that constant makes the intent clear and keeps all three sites the same, and it avoids adding a private constant of our own. Since the class already works with `HttpURLConnection`, it is probably imported already, but I should check. The value is still 500, so callers that compare against 500 or against the constant behave exactly as before, and the message, null body and logging do not change. A test can feed in a malformed URI and assert that the response code equals `HTTP_INTERNAL_ERROR` and the body is null.